CSysTableTool.readFromFile leaks the file handle whenever reading goes wrong. If readLine throws, or the parsing or table calls fail partway through the file, the BufferedReader over the FileReader is never closed. The handle stays open until garbage collection, which can keep files locked and use up descriptors in long-running processes. The reader should be closed on every path, both normal return and exception. The method's signature, its thrown exceptions and the table it returns should stay exactly as they are.

Right now readFromFile opens a BufferedReader on a FileReader and reads the header line. An empty file gives zero columns. It creates one String column per header field, then appends a row for each later line and sets the value of each parsed field. br.close() is called only after the loop finishes normally. An IOException from readLine, or a CSysTableException from appendColumn, setValue or classForName, skips the close completely. The existing comment already admits this.

The plainest fix is try-with-resources around the reader, with the table built and returned inside the block. Closing the BufferedReader also closes the FileReader underneath it. The other option the code suggests is a try/finally with an explicit close, as the HTML converter does. But this method makes its own reader locally, so try-with-resources is shorter. It also keeps the original exception as primary and records any exception from close as suppressed, instead of letting close hide it. A FileNotFoundException from the FileReader constructor happens before any resource exists, so nothing is left to close there. The behaviour stays the same: every column is a String, the empty-file case still works, and a row with more fields than the header still makes setValue go past the last column. Fixing that is outside this task.

A test should show that the file is released after a read that fails partway, for example a data line that makes setValue throw. On platforms that lock open files, deleting or renaming the file afterwards should then succeed. A normal round trip should still give the same columns and values as before.